Two small faults in the collect-center utilities need fixing. The warning logged in clearDataForUri cuts off the first character of the file name. The Uri built for the collect center carries a malformed scheme. Logs should show the full name, and the Uri should be well-formed so it resolves.

In clearDataForUri, when the source file is null or empty, the code finds the last "/" in itemEntityMini.path and takes the substring from index + 2. That skips the slash and also the first character of the name, so the warning shows a truncated file name. The guard (index + 1) > 0 already confirms a slash exists. Starting at index + 1 gives exactly the text after it. A path ending in "/" then gives an empty string, which substring handles without error.

The Uri builder is given "collect://" as its scheme. Uri.Builder adds the "://" itself when an authority is present, so the result probably doubles the separator and will not match a "collect" scheme filter or handler. The scheme should be just "collect". Callers that compare or parse this Uri probably deserve a look. A test should check that a path like "a/b/name.txt" yields "name.txt", and that the built Uri's getScheme() equals "collect" with authority "com.hihonor.collectcenter".